EquationManager has picked up noise that makes it harder to read and maintain. Many lookups through the storage bean's data accessors (channel, group, user, message and call data) cast the result of findByKey to the type it already has. A few places also spell out fully qualified names, java.util.Map and org.signal.libsignal.protocol.IdentityKeyPair, where the short name would do. I want this cleaned up so the code says only what it needs to, with no change in behaviour. Redundant casts also hide real type mismatches, because a reviewer can no longer tell a needed cast from a leftover one.

Right now the lookup helpers in EquationManager wrap every findByKey call in an explicit cast. Examples are the ChannelRecord casts in checkUnreadMessagesForChannel, clientRead, getChannelByKey and getChannelByRecipientKey, the GroupRecord cast in getGroupRecordByGroupKey, and the UserDbRecord and MessageDbRecord casts in clientRead and the quote-building code. The call-hangup handling does the same with CallDbRecord, and it also casts to MessageDbRecord before passing the result to getMessageRecordFromDb. My working assumption is that each data accessor's findByKey is already declared to return its own record type. If that holds, none of these casts does anything. The compiler will settle it: once a cast is dropped, the assignment either type-checks or it doesn't. I expect no other file to need touching.

The other noise is fully qualified names. The two delegating constructors call this(java.util.Map.of()) and this(sqliteStorageBean, java.util.Map.of()), yet the neighbouring constructor signatures already use plain Map<String, Object>. So java.util.Map is clearly imported, and Map.of() resolves the same way. generateIdentityKeyPair is declared to return org.signal.libsignal.protocol.IdentityKeyPair. I want it to return plain IdentityKeyPair. I still need to check that this file imports that class, and that no other IdentityKeyPair type is imported that would make the short name mean something else. If the import is missing, I have to add it. While I'm there I'll also remove the stray space before the parameter list in that method declaration.

One alternative would be to keep the casts as "documentation". I'm not doing that. A cast that can never fail reads like a warning that the types might not line up, and that sends readers looking for a problem that isn't there. It is also harmful: if someone later widens a return type, a silent cast turns a compile error into a runtime ClassCastException. The other alternative is to introduce typed wrapper methods, but that adds surface area for no gain when the accessors are already typed. The smallest fix is to delete the casts and shorten the names.

Edge cases are few, because a cast on a reference type does not change the value. Null results pass through a cast unchanged. So getChannelByRecipientKey, and the quote code that checks messageRecord == null, behave exactly as before. In the conditional expression that picks the quoted user, one branch is null and the other is the lookup result. The lookup branch's type then decides the result type, so assigning it to UserDbRecord still type-checks as long as findByKey returns UserDbRecord. In the hangup path, getMessageRecordFromDb must accept whatever the message accessor's findByKey returns. I'll rely on the compiler there too, and not touch that method's signature.

Nothing else should need to change: no public signatures move, and generateIdentityKeyPair keeps the same return type under a shorter name. If any cast turns out to be load-bearing, meaning some findByKey returns a supertype or a raw generic, I'll leave that one cast in place. I won't change the accessor from this file.

For testing there is no new behaviour to pin down. A clean compile with no unchecked or raw-type warnings at these call sites is the main check. The existing tests should still pass: those covering channel lookup by key and by recipient key, unread counting, clientRead's read-receipt path, quote resolution with and without a known sender, and the missed-call info message on declined and normal hangups. If coverage is thin, a quick test that getChannelByRecipientKey returns null for an unknown recipient would confirm the null path is unchanged.